When a chunk section comes back from storage, its block entities stay as stored holders. They never become live entities, even once the section is ticking. A teleporter gate placed before a restart, for example, can only be read from the section's stored holder, and looking up the block entity at that position finds nothing live.

Ticking sections should have their block entities live. Sections that stop ticking should put them back into stored holders. Block entities that come back from storage should not be marked as needing saving, since storage already has them.

Today the reference system on the chunk store handles a block entity entering the world. It registers the entity's ref in its section's BlockComponentSection and always calls markBlockNeedsSaving. On removal it tombstones the block only when the reason is RemoveReason.REMOVE. Nothing moves entities between their live form and their stored form when a section's ticking state changes. So a section loaded from disk keeps its block entities in the holder map for good. The live lookup BlockModule.getBlockEntity then has nothing to return, which is why the existing test has to dig the Teleporter out of getBlockHolder.

What I want follows the ticking state. A section that is ticking has live block entities, and one that is not ticking has stored holders. Ticking is expressed by the presence of the registry's NonTicking component, so I'll add a RefChangeSystem over that component type, queried on BlockComponentSection. When NonTicking is removed, the section starts ticking. Every holder in getBlockHolders is taken out with removeBlockHolder, given a fresh BlockStateInfo carrying its index and the section ref, and added through the command buffer with AddReason.LOAD. When NonTicking is added, every valid ref in the section's reference map is removed with RemoveReason.UNLOAD into a new holder, and that holder is handed back to the section with loadBlockHolder. onComponentSet needs nothing. I prefer this to hooking section load directly because the transition works both ways, and it is the NonTicking toggle that actually defines the state.

The reason codes matter. Removing with UNLOAD keeps the reference system from tombstoning the block, because tombstoning happens only for REMOVE. For the add path I'll make markBlockNeedsSaving conditional on the reason not being AddReason.LOAD. An entity that came from a stored holder is already in storage, and marking it dirty would cause a pointless rewrite every time a section wakes up. Blocks placed in the live world are still marked as before.

On edge cases: both loops change the maps they walk. removeBlockHolder changes the holder map directly. The removal path probably drops entries from the reference map once the command buffer runs, through the reference system's removal handling. So I'll iterate over copies, an ObjectArrayList of the reference entries and a ShortArrayList of the holder keys. Refs that are already invalid get skipped instead of removed. Since removal is deferred through the command buffer, loadBlockHolder receives the holder object before it is filled. I'll need to confirm the buffer populates that same instance when it flushes. The parent store for addEntity comes from commandBuffer.getParent(ref). I'm assuming that resolves to the right store for a block entity, and I still need to check it.

Elsewhere, BlockComponentSection needs a getter exposing its reference map so the system can walk it. The new system has to be registered next to BlockEntityReferenceSystem in the chunk store registry setup. The imports for Holder, NonTicking, RefChangeSystem and the fastutil collections come with it.

The test should pin down the round trip across a restart. It places a teleporter owning the warp "gate", restarts the server, and loads the section at 325, 11, 6. Then BlockModule.getBlockEntity for that position should return a live ref whose Teleporter component reports "gate" as its owned warp. A follow-up worth having checks that a section going non-ticking leaves the holder in the section and no tombstone, and that a loaded block is not marked as needing saving.